The bottom bar controller still targets the old app-level base activity. Activities built on the shared framework base activity therefore cannot host the playing bar and bottom tabs. Please make the controller work against the framework activity type, and use its delegate API for registering the floating playing bar. The goal is that the bottom bar attaches to any framework-based screen.

Today BottomBarController keeps an AbsBaseActivity field, and attach(AbsBaseActivity, ViewGroup) takes the same type. Inside attach it goes through activity.getDelegate() to call setPlayingBar, then addFloatingPlayingBar when a floating bar exists, then getPlayingBarHolder().setPlayingBarView. Moving to AbsFrameworkActivity means switching the import, the field type and the attach parameter. The framework delegate probably exposes setFloatingPlayingBar rather than addFloatingPlayingBar, so that call has to be renamed. I still need to check that the framework delegate really offers setPlayingBar, setFloatingPlayingBar and getPlayingBarHolder with matching signatures. Renaming is closer to how the rest of the framework names these calls than keeping an adapter around the old type.

The precondition comment says getDelegate() must be non-null, and attach dereferences it without a check both before and after the floating-bar branch. That stays the same. Only the floating branch guards it, along with the check that floatingPlayingBar is non-null. Every caller of attach, and anything else that passes an activity in, probably needs updating to hand over an AbsFrameworkActivity. A test should attach to a framework activity and confirm three things: the playing bar is set on the delegate, the floating bar is set only when it exists, and the bar view lands in the playing-bar holder.